In the catalogue list adapter, the row code builds the time range from two local strings named `date1` and `date2`. The names do not say which is the start and which is the end. They also hide that the first is a Chinese-formatted date while the second is only an hour-and-minute value. Every status branch reuses them, so a reader has to trace back to their definitions to understand what each row shows. The locals should have names that make their meaning obvious. The rendered text, colours and icons must not change in any way.

Right now the adapter takes `smallClassDetailsList.startTime` and `endTime` and runs each through `TimeUtil.getStringToLong`. It formats the start with `TimeUtil.getDateCN` and the end with `TimeUtil.getHourAndMin`, and stores them in `date1` and `date2`. The switch on status then writes `date1+"-"+date2` into `video_class_details_catalogue_time`. That happens in cases 0, 1, 2, 3, 4 and 99. Each branch also sets the status label text and colour, the grey time colour, and the left and right icons, except case 99, which sets no icons.

The problem is only readability. `date1` and `date2` suggest two values of the same kind, but they differ. One is the start, rendered as a full date. The other is the end, rendered as just hour and minute. Someone changing the format, or checking why a row shows "date-time" and not "date-date", has to jump back to the declarations each time. The existing comment above them already describes them as the start and the end, so names that match it make the code explain itself.

I'll rename them to `startDate` and `endTime`. These names carry both the role (start or end) and the kind of value (a date, or a time of day). They also fit the formatter each one comes from. I looked at the larger cleanup the code seems to invite. The five-plus branches repeat the same time text and the same colour call, so they could be collapsed into one place, or the string could be built once before the switch. I'm leaving that out on purpose. This change should stay a pure rename that a reviewer can verify at a glance, and I don't want to mix it with restructuring that could slip a behaviour change into the per-status styling.

Both variables are locals of the view-binding method, so nothing outside it can refer to them. The only other work is updating each `setText` call in the switch to the new names. Since every use sits in this method, the compiler will flag any reference I miss. No resources, layouts or other classes are involved.

Edge cases stay exactly as they are. Case 99 means there is no start or end time. It still formats both values and shows them, whatever `getStringToLong` gives back for a missing value. Statuses 0 and 1 still look the same. The comment notes that unknown statuses set nothing, so a reused row keeps its old status. A rename doesn't touch that, and it deserves its own fix rather than being folded into this one.

A test should pin down that output is unchanged. For each status (0 through 4 and 99), binding a row with known start and end strings should produce the same time text as before: the `getDateCN` start, a hyphen, then the `getHourAndMin` end. The status text, colours and icons should also be identical. A small adapter test that binds one item per status and checks the time view's text would catch an accidental swap of the two values, the one real risk in a rename like this.